OrderItemHolder's binding depends on the concrete OrderImageTitleLayout class just to expose the title view that sits over the order image. The holder should stop relying on that class and expose the title as a plain view, so the binding no longer couples to it.

Today OrderItemHolder imports OrderImageTitleLayout and declares imageTitle with that type. That type is the holder's only tie to the class. The layout XML still inflates an OrderImageTitleLayout, so the type to change is the field's, not the widget's. I am widening imageTitle to View and adding a short doc comment saying the real widget is an OrderImageTitleLayout. That keeps the fact in view for readers without an import. The simpler choice is to keep the concrete type. But that keeps the compile-time dependency, and removing it is the point of the change.

The edge case is any caller that uses methods specific to OrderImageTitleLayout through holder.imageTitle. Those calls will no longer compile, so each one needs a cast or a rewrite, and I still need to search for them. Whatever fills the field in the constructor or the bind code should keep working, since a subtype still fits in a View field. A test should inflate the order item and check that imageTitle is non-null and is the expected title view.